Several view models compare Guardian SDK return and error codes against bare numbers such as 0, 9006 and 10004. Readers cannot tell what these mean without a comment. The comparisons should refer to named Guardian result codes, so the intent is clear and the values are defined in one place.

In ViewOtpCodeViewModel, the coroutine fetches the OTP code with getAuthOtpCodeUseCase and treats the result as success only when authOtpCode.rtCode == 0. The comment explains this rule, but the literal itself says nothing. The same bare 0 appears in other view models: BiometricChangeDetectViewModel, BiometricOtpVerifyViewModel and the when branch in SplashViewModel. RegisteredMainViewModel checks 9006, and SplashViewModel checks 10004. I want all of these to use the SDK's GuardianRtCode constants, SUCCESS here, so every screen shares one definition of success.

Behaviour must stay the same. This only holds if GuardianRtCode.SUCCESS is 0, and I need to confirm that in the library before I swap the literal. After the swap, a null otpCode still posts nothing. I add the import and leave the rest of the block alone, including the substring length concern. A test should mock a response with rtCode 0 and a code of six or more characters and check that it is posted. It should also check that a non-zero rtCode posts nothing.